The tariffication response uses the misspelled name "refusalNidhi" for the refusing provider's NIHII number. The field and its builder method should use the correct "NIHII" spelling so the code matches Belgian terminology and is easier to read and search.

Right now `TarifficationResponseImpl` keeps the refusing provider's number in a field called `refusalNidhi`, and its builder exposes a `refusalNidhi(String)` setter. `TarifficationServiceImpl` calls that setter when it reads a refusal: it takes the second content's first CD value, but only when there is more than one content and that CD list is non-empty. The concept is the NIHII number, so the spelling is simply wrong. I am renaming the field, the builder method and the reference inside `toCsv` to `refusalNihii`. The service call has to change at the same point, and I need to check the rest of the project for any other caller of the old builder name.

I am renaming rather than adding an alias, because keeping both names would leave the typo in place. This is only a rename. The CSV column order in `toCsv` stays the same, and so do the null-to-empty mapping and the yyyy-MM-dd date formatting, so the output does not change. A test should build a response with a refusal NIHII and check that the value appears in the CSV between `refusal` and `refusalDate`.